The preview-mode controller no longer lines up with the walkthrough listener interface it implements. That interface now uses different callback names: shown, dismissed, step event, cancelled, step index changed, stopped and completed. So the controller's overrides no longer match and the build fails, or the callbacks silently stop arriving. Preview mode depends on these callbacks for the bubble animation, the "can't find" dialog, step-change bubble updates and post-walkthrough actions. The controller should handle every callback under its current name, with the same behaviour it has today.

The controller implements the walkthrough listener through seven methods: onWalkthroughStarted, onStepSearching, onStepShown, onWalkthroughPaused, onStepChanged, onWalkthroughStopped and onWalkthroughFinished. Each carries @Override. Now that the interface names them differently, each of these is a compile error rather than a quiet miss. The bodies are still correct and have nothing to do with the naming. onStepSearching increments eventCount. For a required step it animates the bubble while the count is below 20 and shows the "can't find" dialog on exactly the 20th. onStepShown resets eventCount to 0. onStepChanged posts a StepEditEvent-driven bubble update to the main looper. onWalkthroughFinished runs post actions only when getState() is 0 and logs any failure. The started, paused and stopped handlers are empty.

So this is a pure rename, and the method bodies stay exactly as they are. The renames are: started to onWalkthroughShown, searching to onDismissed, shown to onStepEvent, paused to onCancelled, changed to onStepIndexChanged, stopped to onStopped and finished to onCompleted. The parameter lists are identical, so no signatures change. I could drop @Override or add adapter methods under the old names, but that would hide any future drift. Keeping @Override against the real names is the point.

The mapping I'm least sure of is onStepSearching becoming onDismissed. The method body still counts "search events", so I need to check in the interface that onDismissed really is the callback fired repeatedly while a step's element is being looked for. If it fires only once, the 20-event threshold would never be reached and the dialog would never appear. The comment explaining the 20-event threshold refers to onStepShown by name, so it has to say onStepEvent to stay accurate. The other comments don't mention callback names. Any other implementer of the interface, or any code that calls these methods directly on the controller, still needs a look.

A test should call the renamed methods through the interface type. Calling onDismissed 19 times for a required step should animate the bubble each time. The 20th call should stop the animation and show the dialog once, and the 21st should change nothing. onStepEvent should reset the count so the dialog can appear again. onCompleted should run post actions only when the state is 0.